Composable lambdas in this screen builder, and in similar wrappers elsewhere, adjust their changed flags through a local ChangedBits.shuffleBits helper instead of the Compose runtime's own routine. That leaves a copy of runtime internals that can drift from how the runtime actually encodes flags. Restarts should produce exactly the flags the runtime itself would produce.

Right now both restart lambdas in ScreenContentBuilder compute their flags as ChangedBits.shuffleBits(1). One passes the result to CollectionTopBar.renderTopBar, and the other passes it to the section call, whose argument order differs from the top bar's. The constant 1 forces recomposition. The problem is the helper that then rearranges the bits. That encoding belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime entry point for it. A hand-rolled copy is a liability if the runtime's lane layout differs or changes. I would rather call updateChangedFlags directly than keep shuffleBits and try to re-verify its bit arithmetic.

The input values stay as they are. This file passes 1. Other wrappers pass flags | 1 or fixed masks such as 73 and 385. I also need the RecomposeScopeImplKt import. The same swap has to happen in every other wrapper that calls shuffleBits. Once none are left, ChangedBits can probably go, but I need to check for remaining callers first. A test should check that these lambdas pass updateChangedFlags(1) through to the callee, so forced recomposition still happens and the flags match what the runtime expects.